The friends list callbacks have misleading names. Declining a friend request runs through a method called "long clicked", and opening a user's profile runs through a method called "declined". Anyone wiring up or reading these screens gets the wrong idea. The callback names should match what each action actually does.

In the adapter's Listener interface, onFriendLongClicked is the callback the long-press handler fires, and FriendOverviewActivity and FriendRequestsFragment implement it to decline or reject a request. onFriendDeclined is what the offer binder's item-click handler fires, and FindFriendsFragment and FriendSuggestionsDialogFragment implement it to open the profile through FriendProfileOpener. So the names describe the gesture in one case and the opposite action in the other. Adding new methods and deprecating the old ones would leave the confusion in place. I'll rename instead: the long-press callback becomes onFriendDeclined, and the profile callback becomes onFriendProfileClicked.

This is a pure rename, so the behaviour should stay the same. Because onFriendDeclined is reused with a new meaning, the danger is an implementer I miss that now silently gets the wrong event. I need to update the default no-op listener in the adapter, all four implementers, both click-handler lambdas and their doc comments together. Then I should search the project for any other implementers I haven't accounted for. A test should check that a long press reaches onFriendDeclined and an item click reaches onFriendProfileClicked.